The category screen can show the wrong content. A second reply arriving while one is already in flight makes each section appear twice. A section with an unrecognised content type shows the previous section's rows. After a failed or partly parsed reply, the broken list sticks instead of being fetched again. Each category view should show its own sections exactly once.

In home_handler, the fragment appends every parsed section with a non-null menuItems to allDataSet and never empties it first. So two replies for the same screen stack up. menuItems is a field that only a matching contenttype branch replaces, so an unknown section keeps the previous section's list and still gets added. When parsing throws partway, the sections parsed so far stay cached. Probably the next view then treats them as loaded and does not ask again. When the request throws, response keeps whatever the last call stored, so the handler may rework stale data.

I will start allDataSet fresh when a non-null reply arrives and reset menuItems to null at the top of each loop pass, so the existing null check skips unknown sections. The catch will clear allDataSet, and the request's catch will set response to null. HomeFragment and CategoryActivity need the same treatment. Opening a category from RecyclerViewDataAdapter has to drop the old category's cache. Tests should check the count stays at two after things settle, and that opening a second category shows its own header.